The login request builds its password form body with single-letter classes and methods such as t, x and a(...), so nobody can tell what the code does or which HTTP library it uses. We want it written against the readable OkHttp multipart API, with unchanged behaviour.

Right now buildBody in LoginRequest makes a t, sets its type to t.e, adds the "password" field with a(...) and returns an x. Read next to the other request classes, t is the multipart form builder and x is the request body. The names are unclear, so reading or changing this code means guessing. The HttpClient post methods that take these bodies are switching to RequestBody. Keeping x here would stop LoginRequest from matching the new signature, so this file has to change with them.

I'm only swapping names. The builder becomes MultipartBuilder with type MultipartBuilder.FORM, the field is added with addFormDataPart("password", password), and the result comes from build() as a RequestBody. The field name and the form encoding stay the same. Any other place in this file that holds an x probably needs the same update, so I'll check for leftover com.d.a references. A test should confirm the built body is multipart form data with a single "password" part holding the given value.